The backend API interface is still called DraftApi, a name that no longer fits the interface it stands for. It should be called BackendApi everywhere it is used, including diagnostic output such as invocation descriptions, so readers and logs name the interface accurately.

In AppContainer, three variables (api, sharedApi, syncApi) are declared as DraftApi. Each gets its own value from apiClient.getApi(). They feed ApiGateway for GatewayHolder and SharedGatewayHolder, and SyncWorker.api. The rename goes across the whole project: constructor parameters in loaders, coroutines, collectors and actions, plus MethodInvocation.toString. That method prints DraftApi.class.getName() whatever class declares the method, so after the rename its output names BackendApi. Here I only change the declared types. The wiring stays the same: three separate getApi calls, and the sync task launched only on first construction.

I keep it a pure type rename with no alias or wrapper, since every use site compiles against the one interface. Some fields, such as draftApi in the users-tab classes and ClearCacheAction, keep their old names. In ClearCacheAction the unclear e35 type becomes MutableState, which needs an import. A test should check that the project compiles and that MethodInvocation's string starts with the BackendApi class name.